The health-check result screen no longer builds against the rest of the app. It refers to a resource class, an adaptive-dimensions accessor and dimension names, a native-ad composable, and health-result fields that do not match what the project now provides. Several icons and the animation easing also go through helpers whose meaning is unclear. I want the screen to compile against the current APIs and keep working as before: the score ring, the four staggered bars, the advice list, the compact native ad and the check button. The sibling screens are being brought into line in the same way, so this one has to follow.

Right now the screen gets its spacing and sizes from get() and reads fields such as spacingMedium, spacingSmall, spacingXLarge, spacingLarge, cornerRadius, iconSizeMedium, iconSizeLarge, progressStrokeWidth and scoreRingSize. It imports R from app.R. It draws the ad through NativeAd with NativeAdSize.COMPACT and reads rating, healthProperties, properties and advice from HealthResult. Every tween that sets an easing uses z.C_2.a, and the icons come from calls like S.e_2.a() and U.C_2.a(), whose meaning is unclear. The neighbouring drawer and audio-output screens are moving to currentDimens() or LocalDimens in app.adaptive, to com.brisania.earphonemodeoffon.R, and to plain Material icons. I'll bring this file into the same form.

Most of the fix is renaming. get() becomes currentDimens(). The spacing names become spacingSm, spacingMd, spacingLg and spacingXl, the icon sizes become iconMd and iconLg, and cornerRadius becomes cardCornerRadius. The easing becomes FastOutSlowInEasing, since that is the standard ease-out curve these entrance and progress animations are meant to have. For icons I pick explicit Material vectors that fit each row: VolumeUp for the base bar, Headphones for the earphone bar, WbIncandescent for the advice tip and Refresh on the button. The analytics and device-hub icons were already named and stay as they are. The ad call becomes renderHybridAd(adStrategy, "health_result_native", NativeAdStyle.COMPACT). It is still guarded by the adStrategy != null check and keeps the same placement id and compact style.

The result fields need a mapping, not just new names. The score is still 25 plus three parts, now earphoneScore, volumeScore and bgScore. The rating bar reads earphoneScore, the health-properties bar reads volumeScore and the properties bar reads bgScore. The advice list now iterates issues. I'll keep the string resources and colours on each bar as they are, and I'll update the score comment so its example speaks of earphone, volume and routing rather than the old names. The advice heading still depends on the list being non-empty.

Two dimensions have no direct counterpart. The presets have no ring size, so I'll base the ring on splashIconSize, the largest hero graphic, and keep the 200 dp floor through maxOf so small presets never shrink the ring. I'll leave a comment saying why. There is also no progress stroke width, so the spinner takes progressBarHeight. That probably changes how thick the spinner looks, and I should check it on a small preset. Using a fixed dp value would have been another way out, but it would break away from the adaptive system the rest of the screen uses.

Other files depend on the same pieces. HealthResult has to expose the renamed fields, and the dimension presets have to define splashIconSize and progressBarHeight. Whether renderHybridAd is reachable from this package, and NativeAdStyle importable, still needs a look. The other screens that are changing will need the same dimension names.

A test should pin down the behaviour that must survive. With parts of 20, 15 and 10, the score comes to 70 and the ring shows progress 0.70. The base bar is fixed at 25, and the bar delays step through 0, 150, 300 and 450 ms. The advice heading appears only when issues is non-empty. showKeyValueRow splits only at the first colon, so "Sleep: 8h: min" gives key "Sleep" and value "8h: min", and a string without a colon gives an empty value and no second line. It should also check that the ad slot stays empty when no strategy is passed.